The card-info listener classes hold their collaborators in fields and constructor parameters with misleading names. In SellAllListener and its nested confirm handler, the player's Castle is called "action", and related listeners use the same name for it. Elsewhere a Currency is called "room" and a DefenseRoom is called "cost". Anyone reading the sell-all and disenchant flow has to check types to learn what is being passed around. The names should say what the values are, and the behaviour of selling, crafting and upgrading cards must not change at all.

Right now SellAllListener stores the Castle it receives in a field named action. It passes that field into SellAllOnConfirm, which stores it under the same misleading name. When confirmed, it hands it to CardInfoDialog.disenchantCard together with the outer dialog's cardState, the messenger, the onConfirm callback, the outer dialog and false. Nothing about "action" describes a Castle. The name probably spread from one sibling class to the next, because OpenCloneDialogListener, PremiumUpgradeListener and ReopenOrHideAction use it too. PremiumUpgradeListener also calls its Currency "room", and SellOneCopyListener calls its DefenseRoom "cost". That is the worst case, because a reader would take "cost" for a number.

The fix is a pure rename. The Castle becomes castle everywhere. In PremiumUpgradeListener the Currency becomes currency, and the comment that mentions "this room" should say "this currency". In SellOneCopyListener the DefenseRoom becomes inventoryRoom, since it goes into the same disenchantCard slot that SellAllOnConfirm fills from cardState. I am tempted to tidy more while I'm in here, for example the outer.outer chain or the odd this$0 parameter. Either one would widen the change beyond naming, so I keep the scope to identifiers and the one comment.

The edge cases are all about ordering. Several constructors have more than one parameter of the same type, and the rename must not swap any argument positions. In particular, SellAllOnConfirm takes the castle before the messenger, while SellAllListener takes the messenger before the castle. Both orders have to stay exactly as they are. The calls into disenchantCard, CloneCardDialog, NotEnoughPremiumDialog, UpgradeAction and CardInfoDialog must keep the same argument order. The shop-level check in the clone listener stays a strict less-than on castle.getShopLevel(), and the deck count check in ReopenOrHideAction stays the same. These are private fields and package-private constructors, so callers inside CardInfoDialog only pass values positionally and should not need edits. I still need to look for reflection or serialization that might rely on field names.

No behaviour changes, so a test mainly needs to confirm that things still compile and wire up as before. One test should sell all copies and check that disenchantCard receives the same castle, card state, amount, outer dialog and false flag. Another should sell one copy and check it passes 1 and null for the dialog. A third should trigger a premium upgrade shortfall and check that NotEnoughPremiumDialog gets the cost for the chosen currency.